The recent-files image adapter's bind code copies the select box into a single-use local, ctSelect, just to pass it to ViewUtils.expandTouchArea. The same pattern appears across sibling adapters. This adds noise to the bind code and makes it harder to read. It should be tidied with no change in behavior.

In RecentFileAdapter's image bind path, imageItemBinding.selectBox is copied into a CheckedTextView local called ctSelect. That local is used exactly once, for ViewUtils.expandTouchArea(ctSelect, 30). The next lines then go back to imageItemBinding.selectBox for setChecked. So one view is reached through two names a line apart, and a reader might wonder whether they differ. The fix is to pass imageItemBinding.selectBox straight to expandTouchArea with the same 30 argument and drop the local. The order stays the same: the touch area is expanded, then the check state is reset from data.isSelect() on every bind.

I considered the opposite option, keeping the local and using it everywhere below. I rejected it because the rest of the block already reads through the binding. This is a pure refactor, so there is nothing new to test. The existing behavior of the recycled check state and the click listeners should still hold. I am making the same cleanup in the video, folder and image grid adapters at the same time, and renaming the vague locals in RecentVideoAdapter and AppListAdapter.